The planting test in PanelsTest finishes its wait as soon as the level and experience reach their expected values. The planting thread is still running at that point, because it ends by refilling MP. That late refill can land during the next test and make it flaky. The test should not return until the planting work has fully finished.

Right now the second planting step taps the "zhButtonClicked1" button and waits with Play.until for bi[1] == 2 and bi[14] == 60. Those are the level and the leftover experience. That condition becomes true partway through the planting thread, which probably still has one last action to do: refilling MP, which sits at bi[4]. So the test returns and its asserts pass, and then the refill changes shared state while the next test is already running. That next test can then see an MP value it did not expect.

I could add a fixed sleep, or add a hook to the game code to join the thread. A sleep is fragile, though, and a hook means touching production code. The simpler fix is to wait for the thread's last visible effect. I will record bi[4] in mp1 before seeding, then add bi[4] > mp1 to the until condition. This assumes the refill always raises MP above the value it had before planting. That probably holds, since planting should not push MP higher before the refill, but I should check it.